Every screen that opens a one-to-one chat through TUIC2CChatActivity passes the chat type as a bare literal 1. That includes the seller's price-edit page, the order lists, order details and the invoice detail. The meaning is unclear, and the value silently drifts if the IM SDK's type constants ever change. Each call site should state explicitly that it opens a C2C conversation, using the SDK's own definition.

Right now sendToBuyer in EditPriceFra builds a Bundle with putInt("chatType", 1) along with the buyer's uid and nick, then starts TUIC2CChatActivity. The same hard-coded 1 appears in FapiaoDetailFra, OrderListMcFra, OrderDetailMcFra, OrderListFra and probably a few more places. Nothing in the value says it means single chat, so a reader has to know the Tencent IM convention to trust it. If the SDK's numbering ever shifted, these screens would keep sending a stale number. The fix is to use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2, which the SDK defines for this purpose, rather than adding a project-local constant that could drift the same way.

The change must not alter behaviour, so I still need to confirm that V2TIM_C2C really is 1 and that the chat activity reads "chatType" as an int. Each file needs the import. The bundle keys and everything else passed along stay as they are. A test should check that the bundle handed to TUIC2CChatActivity carries chatType equal to V2TIM_C2C, together with the same chatId and chatName as before.